Several comments in the calendar chart manager refer to single-letter names such as i, d, U0, j and h. Those names do not match anything a reader can see in the surrounding code, which uses scaleX, setProgressRange, setEntries, mBarWidth, setAxisMinimum and setAxisMaximum. This makes the comments hard to follow. A reader trying to check the seek bar percentage example or the grouped bar width arithmetic cannot tell which value the comment means. The comments should name the real identifiers so they explain the code. Behaviour must stay exactly as it is.

The seek bar update in this class works out leftSide and rightSide from getLowestVisibleX, getXRange divided by getViewPortHandler().scaleX, and the history list size. It then clamps both with Math.max and Math.min and passes them to seekBar.setProgressRange. The explanatory comments above that logic call the divisor "i" and the setter "d". Further down, the note about data-set styling says later entries are passed to "U0". The grouped-mode comments speak of "j", "h" and "i", where the code actually touches mBarWidth, setAxisMaximum and setAxisMinimum. The arithmetic in the comments is fine. Only the names are unclear, so a maintainer has to guess the mapping.

I am editing only the comment text and leaving every statement untouched. Renaming code to match the comments would be the wrong direction, because the code names are already meaningful library and field names. Deleting the comments would lose the worked examples, such as 20 items giving 25 and 50, and the (0.2 + (0.05 + 0.35) * 2) * items formula giving 1.0 per item. Those examples are the most useful part.

For the "U0" case, the call that receives new entries is probably setEntries on the existing BarDataSet. I still need to confirm that in the else branch before writing it down. The else-branch comment in the grouping method needs a rewrite rather than a name swap. "i gets -0.5 and h is left as it was" becomes a sentence about the axis minimum being set to -0.5 while the maximum stays as before, which matches the single setAxisMinimum(-0.5f) call. The else-branch comment grows past one line, so I wrap it the same way as its neighbours.

No behaviour changes, so no new test is needed. Any existing chart or seek bar tests should pass unchanged. The useful check is to read each revised comment against the line it describes and confirm that every identifier it names appears there.